The music library screen has several bugs. Pull-to-refresh and load-more never change the page being fetched, and a refresh appends its results instead of replacing the list. Tapping "use" on a track that is not downloaded, or whose duration is not in "mm:ss" form, crashes or acts on a missing file. Right after a download finishes, playback is pointed at the remote URL instead of the downloaded file. A bad file can break the duration read before its cleanup runs. Coming back to the screen after the player is gone leaves playback broken. All of these should behave correctly.

In the tap-to-play path, a throwaway MediaMetadataRetriever reads the duration, and the comment promises that it is released in finally even when playback fails. But tempRetriever.setDataSource(filePath) is called before the try opens. If that call throws on a corrupt or missing file, the finally never runs and the exception skips whatever handling the try has. I am moving that call inside the try so the retriever is always released and the failure is handled the same way a failing mediaPlayer.setDataSource is.

The tv_use branch splits currentMusic.getDuration() on ':' and reads time[1], and the comment admits that a string without a colon throws. It also runs whether or not the track has been downloaded. I am adding two early returns. The first fires when the file at filePath does not exist. The second fires when the duration is null or does not match digits, a colon and exactly two digits. That accepts "03:25" and "3:25", which the existing time[0].equals("00") check already handles, and rejects empty or odd formats before the split. Returning quietly fits this branch. I could add a toast, but the rest of the branch shows no user feedback, so I am keeping it minimal.

In the post-download callback, the comment says the code runs once the downloaded file exists, yet it calls mediaPlayer.setDataSource(path), where path is currentMusic.getUrl(). That streams the remote URL, or fails, instead of using the local file. I am switching to filePath. I still need to confirm that filePath in that scope is the local path for the just-downloaded track. adapter.setPlayingUrl(path) keeps using the URL, because the adapter probably keys its playing state by URL.

In loadPage, only FIRST_PAGE resets the page. REFRESH_PAGE and MORE_PAGE check the network and then break without touching pageNumber, so load-more keeps fetching the same page. The success handler replaces the list only for FIRST_PAGE, so a refresh appends duplicates. I am setting pageNumber to 1 for REFRESH_PAGE and incrementing it for MORE_PAGE, both after the offline check so an offline attempt leaves the page unchanged. I am also changing the replace condition to "not MORE_PAGE" and updating the comments to match. One edge case remains: if a load-more request fails, pageNumber has already advanced. Whether the error path should step it back is worth checking in the failure callback.

onResume is empty, but mediaPlayer is probably released and set to null in a pause or stop hook. When it is null, I recreate it, set looping to true, and reset isPaused and isOtherPaused to true so the toggle logic starts from a paused state. Tests should check that refresh after load-more shows only page 1 and that successive load-mores request pages 2 and 3. They should also check that tv_use does nothing for an undownloaded track or a duration such as "42" without crashing. A retriever failure should not leave the screen stuck, playback after a download should use the local file, and playback should work again after leaving and returning to the screen.